Snoozed dose alarms disappear whenever the Flutter side pushes its alarm list again. The push replaces everything stored natively and cancels whatever is missing, including pending snoozes. A snoozed reminder should survive the resync and still ring when its snooze ends.

Today putAlarms loads every stored alarm and cancels any whose id is not in the incoming list. It then saves only the incoming alarms. AlarmNotifier.scheduleSnooze stores a snooze under a fresh id, one above the current maximum, so it sits in the same id space as Dart's alarms. Dart never knows about that id, so the next putAlarms cancels the snooze and drops it. A counter-based id could also collide with an id Dart later assigns.

I am moving snooze ids below -1 and keeping -1 free as "no id". Dart's alarms use 0 and up, so the sign alone tells the two sets apart, and no extra store field or flag is needed. In putAlarms I split the stored alarms with partition on id < -1. Only non-snooze entries missing from the incoming list get cancelled. I save the incoming alarms plus the snoozes, all under the same synchronized(store), though a concurrent scheduleSnooze could still be lost, since it locks its own new AlarmStore. A test should check that the snooze gets id -2, and that a putAlarms afterwards leaves it stored and scheduled.